Error reporting in TestComponent, and in a few other Swing classes, calls ExceptionDialog.notify with the bare number 4096 as the severity. Nobody can tell what that value means or keep it in sync with the dialog's levels. The call sites should name the severity they intend.

In TestComponent, three handlers catch Exception and pass it to ExceptionDialog.notify with the literal 4096. Two load input or output into a pane and set the caret to position zero. The third shows the validation-success message. AbstractCustomizer's okPressed handler and XMLIndentAction's TransformerException handler do the same. The literal is a magic number. It probably matches a severity level that ExceptionDialog defines internally, but a reader can't tell that from the call site, and a typo would compile silently.

I'll have every caller refer to a named constant, ExceptionDialog.EXCEPTION, that holds the value 4096. The behavior stays exactly the same. I'm not adding a separate convenience overload, because the existing notify signature already takes the level and swapping the argument touches the least code. I still need to look for other places that pass 4096 to notify. A test only needs to pin down that EXCEPTION equals 4096, so the dialog keeps behaving the same.